Today the shopping-list button on a recipe vanishes whenever the feature toggle is off or the recipe is not yet in the list, so users cannot add recipes at all. The button should always show: "add to list" when the recipe is missing, "go to list" when it is already there.

The interactor in ShoppingListInteractorImpl maps its result onto a two-value ButtonState of Visible and Hidden. When authStore.isEnabled is false it returns Hidden before making any network call. Otherwise it runs checkInShoppingList inside runCatching, and a false result or a thrown error means Hidden. Either way the user never gets a way to add the recipe. The real need is two visible actions, not a visibility flag. So I am replacing the states with AddToList and GoToList instead of keeping Visible/Hidden and deriving the label elsewhere, which would leave the meaning ambiguous at call sites.

The toggle-off branch, a lookup failure (shoppingListId of 0) and a failed membership check all now fall back to AddToList. This keeps the add action available. The ButtonState type itself, the view rendering and the click handling that dispatches add or navigate probably all need updating too. Tests should pin down that the toggle-off case returns AddToList without calling checkInShoppingList, that a positive check gives GoToList, and that a negative check or a thrown exception gives AddToList.